The bill list fragment does not compile. It refers to the pull-to-refresh mode, the pull-to-refresh listener and the adapter's slide callback with names like `PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListener2` and `BillAllListAdapter$MsgSliderCallback`. The compiler reads each of these as a top-level class that does not exist. The sibling bill fragments have the same problem. The fragment needs to build again and behave as it was meant to:

- pull down reloads page 1,
- pull up fetches the next page,
- swipe-to-remove still reaches the existing callback.

Nothing about the screen's behaviour should change.

Right now this fragment imports and uses nested types of `PullToRefreshBase` and `BillAllListAdapter` through dollar-joined names. In Java source, `$` is an ordinary identifier character. So `PullToRefreshBase$Mode` is read as a separate class in the pullrefresh package, not as the `Mode` member of `PullToRefreshBase`, and the same goes for `OnRefreshListener2` and `MsgSliderCallback`. I don't expect classes with those names to exist, which means the imports fail and so do the field declarations that depend on them: the `onRefreshListener2` field, the `msgSliderCallback` field, and the `setMode(...BOTH)` call. The form of these names is unclear to me, but the fix is the same whatever their history.

The fix is to write each reference in normal dotted nested-type form. That means `PullToRefreshBase.Mode.BOTH` in `setMode`, and `PullToRefreshBase.OnRefreshListener2` and `BillAllListAdapter.MsgSliderCallback` for both the field types and the anonymous classes. I'll also change the imports to the dotted form. Strictly, the imports become redundant once the uses are fully qualified, and I could drop them or use the short names instead. Keeping the qualified uses makes it obvious in place which outer class owns each type, and it keeps the edit mechanical and easy to review across several fragments.

The same pattern appears in the fragments that share this structure: the ZYSR, Income and DXSR bill fragments, plus the running-bill fragment for the two pull-refresh types. Those need the identical change, and there are probably more elsewhere. One thing this edit does not cover is `SlideView$OnSlideListener`, which has the same dollar form in the import and in the `implements` clause. It still needs a look, because it will likely break compilation for the same reason. Before touching the anonymous classes, I also want to confirm that `MsgSliderCallback` really is a nested interface of `BillAllListAdapter` with the `remove` signature this fragment overrides. Some sibling fragments override different methods on it (`remove(View, int)`, `callback`), so the signature should be checked rather than assumed.

No logic changes here, so the main check is that the module compiles. Beyond that, a smoke test should cover three things. The list should still be set to both refresh directions. A pull down should still trigger the page-1 reload through `onPullDownToRefresh`. The remove callback wired through `setMsgSliderCallback` should still fire when an item is swiped.